Call sites across the app check lists and arrays for null-or-empty through a utility method oddly named isEmpty2, which reads like a leftover duplicate and hides its intent. Callers should use a plainly named emptiness check instead, with unchanged null-or-empty behaviour everywhere.

Today every null-or-empty check on collections and arrays goes through ObjectUtils.isEmpty2. In this dialog it guards the "Yes" scout branch, where scoutNames may still be null, and it guards building the spinner adapter from ModelScout.getNameList. The "2" suffix carries no meaning, and the comments around these calls rely on null counting as empty. So I want callers on the plain name ObjectUtils.isEmpty, keeping exactly that null-or-empty meaning. I need to check that isEmpty exists with overloads for List and for arrays, since drawGridLines passes a LatLng[], and that it treats null as empty.

This is a mechanical rename at each call site. The other users, including ModelOperation, RouteLine, LatLngJson, GuidanceTaskUploader and the map activities, have to move in the same step so nothing still calls the old name. A test should pin down that isEmpty returns true for null and for empty lists and arrays, and false for non-empty ones. That keeps behaviour such as LatLngJson returning "" for a null list unchanged.